PremiumPlanCollectCoroutine collects its selection flow through an unclear helper, `x5.g`. It should go through the standard kotlinx.coroutines flow operator, like the sibling handlers, so that readers can tell how plan-info updates reach PremiumPlanActivity, and so that a newer emission replaces a stale one.

Right now the coroutine pulls `data` out of the settings database holder, wraps it with the settings in a `MappedFlow`, and hands a `PremiumPlanInfoLambda(activity, null)` to `selectionFlow.g(...)`, imported from `x5`. What `g` does is unclear from its name. I'm moving every handler in this package onto `collectLatest`, so this one should call `selectionFlow.collectLatest` too. Under that operator, a new emission cancels the lambda's in-progress run on the previous value. That fits UI binding, but I still need to check that the lambda tolerates being cancelled partway through.

`PremiumPlanInfoLambda` probably isn't declared with the function type `collectLatest` expects. As in the Setting and Notification handlers, I'll cast it to `suspend (Any?) -> Unit` rather than rewrite the lambda class. That cast only holds if the class really implements a suspend function of one argument, so I need to look at it. A test should emit two values quickly and assert that the activity ends up bound to the second one.